The shared scene-element base class and the image cache's storing call have been renamed across the scene code. The doodle element still uses the old names, so it no longer builds. It needs to follow the new names and keep behaving exactly as before.

DoodleElement still extends BaseElement. Its copy(boolean newIds) is declared to return BaseElement. When it has a bitmap it shows it and caches it with ImageCache.put under bindName, elName and getFirstName() + "-udc". Sibling elements (IconElement, SliderElement, MapElement, WebElement) and the scene-edit add listener are moving to TaskElement and ImageCache.store. So DoodleElement has to switch its superclass, the return type of copy, and the cache call at the same time.

I'm keeping this a pure rename. The ordering in copy stays as it is: createCacheFile must still run before copyFile, as its comment says. The cache key format stays the same, and so does the null check before setImageBitmap. I still need to confirm that store keeps the semantics put had, so nothing under the "-udc" key changes. A test should show that a copied doodle is still a TaskElement with its own cache file, and that a drawn bitmap is still stored and found under the same key.